The login filter for the file-loading app ignores who actually logged in and always loads user 1 into the session. It should load the user given by j_username. When no username comes in, it should keep the user already in the session, or otherwise fall back to a default user set in the filter's configuration.

Today the filter reads the j_username parameter and throws the value away. It then calls usuarioBo.getUsuario(1L), so every request puts user 1 into the session. A later request without the parameter also overwrites the real user again. I'll keep the cédula from j_username and load that user with Long.valueOf. When the parameter is absent and the session already holds usuarioCarga, I'll pass the request down the chain and return, leaving that user as it is. When there is no session user either, I'll read the init parameter usuarioDefecto. This replaces the hardcoded 1 with configuration, and the test config sets it to "1" to match web.xml.

If that parameter is missing too, I'll build an empty UsuarioCarga and skip the lookup. That way the existing "equals new UsuarioCarga" branch handles it and nothing crashes. A non-numeric j_username will make Long.valueOf throw, and that probably lands in the existing catch, which is worth a look.

The controllers' buscarUsuario must stop writing the looked-up owner into usuarioCarga, so the session user stays put. The tests should check two things. First, that the default gives cédula 1. Second, that a request with j_username followed by one without it leaves that user in the session.